The speed-dial button items cannot carry their own colour. The calendar screen wants the add-event button tinted with the configured add-event colour. Today a button item holds only an icon, a visible flag and a checked flag, so there is no per-item colour for the button to draw with.

ButtonIconHelper holds the drawable loaded from iconResId, a visible flag that starts true and a checked flag that starts false. Each has a final getter and setter, and the class is Cloneable. The calendar activity already builds an item and calls setColor on it with General.parseColorString(General.addEventButtonColor), so the helper needs a colour it can store and return. I am adding an int colour field with a getColor and setColor pair, written in the same style as the other accessors. It is an int, not a String, because the caller passes an already parsed colour. ExpButton probably reads it when drawing the main and sub buttons, and that still needs a look.

The field defaults to 0, which is fully transparent. An item that never gets a colour would then draw invisibly if the button uses the value as-is, so ExpButton's drawing needs checking for that case. Because the field is a primitive, clone copies it along with the rest. A test should check that setColor and getColor round-trip a value, that a new instance returns 0, and that a clone keeps the colour.